In StationPropertyActivity, each static accessor block is laid out inconsistently. The short alias, such as getAppContext, getProject or getSaveButton, sits above the access method it forwards to. Readers meet a call before the method it calls. The related activity and fragment classes have the same layout. I want every alias placed right after the method it delegates to, with no change in behaviour, so these blocks read top-down and match across classes.

Today each pair in this block has a one-line alias first and the real accessor second. getAppContext forwards to accessAppContext, dismissProgressOf to accessDismissProgressDialog, getProject to accessProject, getStation to accessStation, and getSaveButton to accessSaveButton. The access methods just read appContext, project, station or saveButton off the activity, or call dismissProgressDialog. Java does not care about declaration order, so this is only about readability. Scanning the block means reading a forwarder before its target. The same pattern appears in ProjectPropertyActivity, PowerQualityFragment and MDTransformerActivity, and I am reordering those the same way.

I am only moving each alias below its target. I am not merging or renaming the two names. Code elsewhere probably calls either name, and dropping one would mean checking every caller for little gain. Signatures, bodies and visibility stay exactly as they are, and pickStationFrom above the block stays where it is. Where a comment belongs to an alias, as in MDTransformerActivity, the comment moves with it. No test can observe order, so the check is that the project still compiles and existing behaviour is unchanged.